MeFragment and several other screens, models and BaseEntity turn objects into JSON through an unclear class, c.b.a.e_2, and its method a. That makes the code hard to read and maintain. Use the standard Gson library's named API everywhere, and keep the JSON output the same.

In MeFragment.showUserInfo, before checking whether the list is empty, I build an e_2 and log the cover image list with jsonConverter.a(coverImages). The same e_2 pattern appears in VideoManagerActivity, MessagePictureActivity, MessageActivity, SMSActivity, BaseEntity.toString, and the event models. In the event models its output becomes the request body sent through postJson. The class name tells a reader nothing about what it does. I am switching each use to com.google.gson.Gson and toJson, which is the readable equivalent, instead of adding a wrapper helper.

The import and the two lines in this method change. The bannerCover logic stays as it is. A null or empty coverImages list is still logged before the RegexUtils.isListEmpty check, so toJson needs to handle null the way the old call did. Gson should be checked as a declared dependency. I also need to look for any remaining e_2 references in the files not yet covered. A test should confirm that BaseEntity.toString and the request bodies built by the models serialize exactly as they did before.